The network callback interface used by the request-building managers is called DataCallback2. The name says nothing about what it does, and the trailing "2" suggests a stale second version. The interface shows up in the public signature of almost every request factory: misc, gifts, auth, stores, shopcart and categories. We want it renamed to something that plainly means "API response callback", used the same way across all those factories and their callers. Behaviour must not change; this is readability and consistency only.

Every factory method in MiscRequestManager takes a DataCallback2 and passes it straight into a request object's constructor. That covers getAccountRequest, getRecommendRequest, getCityListRequest and getVersionUpdateRequest. None of them inspects or wraps the callback, so the type is only a pass-through in these signatures. The parameter building, such as getCityParams and getVersionUpdateParams, doesn't depend on the callback at all. The problem is the name, not the logic.

I'll rename the type to ApiCallback in the same package, com.calmebex.market.common.net, rather than adding a new interface beside the old one. Keeping DataCallback2 as an alias or subtype would leave two names for one idea and invite mixed use, which is the confusion I'm trying to end. Because this is a rename, the method shape has to stay as it is. CityLocator's anonymous implementation keeps overriding onSuccess(int reqstId, ApiResponse rd, boolean pagingEnabled, String feedBackInfo) and casting rd to NetCityList, and only the type it instantiates changes.

The rename ripples widely. The request classes those constructors feed, such as TokenRequest, RecommendListRequest, CityListRequest, VersionUpdateRequest and the gift, auth, store, shopcart and category requests, probably declare the old type in their constructors, so they need updating too. So do GiftApi, AuthManager, StoreApi, ShopcartAddApi, CategoryManager and every anonymous callback at call sites. A full build is the real test, since any leftover reference fails compilation. Beyond that, an existing request test that exercises the city-list path should still get onSuccess with the parsed response, confirming the rename didn't change dispatch.